The login screen calls the event bus and the HTTP response through short, unclear method names that do not match the event bus and OkGo APIs the app builds against. As a result the screen probably fails to compile, or its success handler never runs. Login should register for events, handle the server reply, and store the session again.

Right now LoginAct registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Its LoadingCallback overrides a method named a and reads the reply through response.c(). The neighbouring screens (ForgotPwdAct, UserDescAct, ChatAct) are being moved to the same named API, so LoginAct has to follow. Otherwise the project will not build consistently. If a(...) does not override the callback's onSuccess, a code-1 reply would never set UserSession or finish the screen.

I keep the logic as it is and only switch to the library's real calls. That means EventBus.getDefault().register/unregister in onCreate and onDestroy, onSuccess(Response<JSONObject>), and response.body() for "code", "data" and "desc". I am not wrapping these calls in a helper, because the other screens call the library directly. LoginAct probably has a subscriber for the LoginEvent that ForgotPwdAct posts, and that still needs a look. A test should check that a code-1 reply with data marks the user as logged in and closes the screen, that any other code shows the "desc" toast, and that a LoginEvent posted while the screen is open reaches it.